In the EnvisionWare payment path of PaymentChoiceFragment, the success callback's parameter is called preAuthNumber, yet the value is stored as the EnvisionWare user ID and also used as the entered name. The name misleads readers. Rename it so it says what the value really is, with no change in behavior.

The EnvisionWareFragment callback is a ResultCallback<String>. Its onSuccess takes a nullable String named preAuthNumber. The body puts that value into paytypeClientData.envisionwareUserId, sets nameEntered to it (or an empty string when it is null), and then calls processPaymentRequest with the scheme and the client data. So the value is treated as a user identifier, not as a pre-authorization number. The old name was probably copied from another payment callback that does handle pre-auth numbers. Whoever reads this next could think the wrong field is being filled.

The fix is to rename the parameter to userId and update its two uses. The null handling and the call to processPaymentRequest stay the same. Kotlin does not require the parameter name of an override to match the interface, so nothing outside this block needs to change. It is still worth checking that no caller uses named arguments. No new test is needed. Existing tests of the EnvisionWare flow should still show envisionwareUserId and nameEntered set from the callback value.